If I scroll to the bottom of a limited sale, which asks for the next page, and leave the screen before that page arrives, the page never shows when I come back. The list stays stuck short. The page asked for just before leaving should appear on return.

Right now `LimitedSalePageFragment` calls `unsubscribe()` in `onStop`, so leaving the screen drops every pending request. When the user comes back via restart and resume, the view is still the same one and nothing asks for the missing page again. A next page requested by scrolling is lost for good, and the grid keeps only what it had. Dropping requests in `onStop` is stricter than needed: a stopped fragment still has its view, and delivering a result to it is harmless.

I'll tie the subscriptions to the view's lifetime instead and call `unsubscribe()` in `onDestroyView`. If the view really is destroyed, a new one loads its page again in `onViewCreated`, so nothing is lost that way either. I could instead re-issue the lost request in `onStart`, but that means tracking what was pending and risks fetching a page twice. The class comment also needs to stop saying subscriptions drop in `onStop`.

A test should make the next page's answer slow by holding the stub server's single thread with an unfinished request. It then scrolls, stops the activity, restarts it, and checks that the full product list appears.